The activation wizard reports the wrong step position when some prerequisites have no missing data type: the current step's index is off by the number of such entries before it. Separately, the list of non-final sub-step destinations only matches on the exact fully qualified class name, so a destination listed by its simple name is treated as a final step. Both should report correctly to the process.

Right now the coordinator collects the prerequisites' missing data types with mapNotNull and takes indexOf the current type in that filtered list. Dropping nulls shifts positions. Any prerequisite without a missingDataType that comes earlier makes the index smaller than its real position in prerequisites, and the code after the -1 check probably uses it against the full list. I want indexOfFirst directly on prerequisites, comparing each item's missingDataType to the current one. That keeps the index aligned with the real list and still yields -1 when nothing matches, so the early return null stays as it is.

For sub-steps, isNonFinalSubStep uses an exact `in` check on className. I want an entry to match when className equals it or ends with "." plus the entry, so a simple name works as well as a full name. The leading dot stops a partial class-name suffix from matching. canonicalName can be null, so null entries have to be skipped. I'll update the doc comment to describe the new matching. Tests should cover a prerequisite list with a null-type entry before the current one, plus matching by full name, by simple name, and a near-miss suffix that must not match.